The feedback job tests name their questionnaires with work-item codes such as "J31 oldest", "J32 Alpha one" or "J32 beta". Other suites do the same, with names like "J39 close" and "Plan22". These codes mean nothing to someone reading the tests. They make the assertions harder to scan and tie the fixtures to an old bookkeeping scheme. The tests should use plain, descriptive titles that say what each item is for, such as oldest, newest, latest, alpha, beta and gamma. They must still check exactly the same list, search and detail behaviour.

In `feedbackTabListsPagesAndReloads`, the test creates "J31 oldest", then 19 unnamed questionnaires, then "J31 newest". It checks that the tab shows 20 rows with the newest first and the oldest missing. A pull up loads the oldest at index 20. It then creates "J31 latest", pulls down, and checks that the latest is on top, that the list is back to 20 rows, and that tapping it opens the detail with that title. `searchListsMatchingTitles` creates three "J32 …" titles and searches for "  j32 ALPHA ". It expects the two alpha titles, newest first, and a toast for a key with no match. The "J31"/"J32" prefixes serve no purpose in any of these checks. They are only labels.

The fix is to drop the prefixes and keep the meaningful words: "Oldest", "Newest", "Latest", "Alpha one", "alpha two", "Beta", "Gamma". I keep the mixed case of "Alpha one" against "alpha two" on purpose. Together with the search key "  ALPHA ", it still shows that the key is trimmed and matched without regard to case. I could have swapped the codes for some other unique tag. But the only reason to keep a tag would be to keep results apart from leftover data. That isolation should come from a fresh data set per test, not from naming.

That is the main edge case. The old search key "j32 alpha" could only match this test's own titles. "alpha" is broader. I still need to check that nothing the sign-in seeds or the fixtures create has "alpha" in its title, because otherwise the `size() == 2` wait and the exact list assertion would break. The same check applies to "Gamma", which must still return nothing so the `search_null` toast appears. In the paging test, "Newest", "Oldest" and "Latest" must not collide with the unnamed questionnaires that `create(null, …)` makes. Their default names probably differ, but I should confirm that. The counts (20 on the first page, above 20 after loading more, index 20 for the oldest) stay the same.

The same clean-up belongs in the sibling suites. That means "J39 close"/"J39 share", "J40 before/after" becoming "Old title"/"New title", "J41 report", the "J34"/"J35" plan and action names, and the IDP names "Plan22", "Plan26", "Plan27". In the IDP edit test, the typed name with a space goes to the save check without the space ("Plan 26 b" against "Plan26b"). So the renamed pair has to keep that form: "Revised plan" typed, "Revisedplan" expected. In the IDP-action test the description is the action name plus " note", so whatever sets up that fixture has to follow the new action name.

The behaviour the tests pin down does not change. That covers paging by 20, refresh order, opening the detail on tap, trimmed case-insensitive search ordered newest first, and the no-match toast. Only the literals change, and they change together in every create call and every assertion that reads them back.